The spreadsheet view no longer matches the formula library it calls. Several sheet, formatting and hyperlink calls use names, argument orders or members that the library does not have in that form, so the view does not build. Where the library's names say the opposite of what the view means, such as the two sort directions and the two category conversions, the view must call the member that does what it intends. Separately, the soft keyboard should be hidden before a menu action runs, as the word processor already does, since most actions open a dialog or change the selection.

The view talks to the sheet model through a set of calls that no longer line up with the formula package. It imports CellEditStatus and MathUtil, reads the active cell with getSelection(outCol, outRow), walks filterState.ranges, checks protection with getFormatProtection, probes cell types with readCellInfo, reads the sheet's frozen view through left, top, right and bottom, reads a tab colour with defaultFormat.getBackgroundColor(), takes the sheet from a ReorderEvent through the field e.range, and resolves a cell hyperlink with getTarget(). These need to become EditPermission, ImageUtils.setPooling, getActiveCell, filters.list, canEditCell, isUniformType, viewLeft/viewTop/viewRight/viewBottom, getValue(), e.getRange() and getTargetObject(). I am treating the library as fixed and bringing this file to it.

Most of this is one-for-one renaming, but a few spots need care because a plain swap would compile yet behave wrongly. getActiveCell takes the row holder first and the column holder second, the reverse of the old call, so I pass outRow then outCol; passing them in the old order would quietly transpose the startup selection that is matched against the saved filter ranges. The two sort branches also cross over: the branch that uses getUsedRowCount() as its limit and keeps a fixed column span now calls sortRows, and the branch that extends to maxColumnCount calls sortColumns. Probably the library names the method after what gets reordered rather than after which axis the range runs along, so I map by behaviour, not by spelling. The inclusive end arithmetic and the ascending flag stay as they are.

The number-format conversions cross over the same way. When writing a category back to cells the view needs the format type, so that path uses toFormatType; when reading a data type to decide whether to show decimal places it needs the category, so that path uses toCategory. If these were left crossed, the currency, number and percentage check that gates readLineWidth would compare against the wrong kind of value. The tab colour check against 16777215 keeps working only if getValue() returns the same packed colour, which I still want to confirm in the format class. The search code also calls sizeOf through this, which is wrong for a static helper, so I call it on CurrencyData directly.

The protection paths in text commit and formula commit both switch to canEditCell and compare with EditPermission.ALLOWED, and they still hand the code to gridView.showEditError on refusal, so that method has to accept the new type; that needs a look. The four cell-type probes in the auto-sum scans keep their arguments and only change the method, so the stop conditions on empty text or text-typed cells do not change.

For the keyboard I am adding a small private helper that asks for the input method service and hides the soft input for this view's window token, guarding against a null manager. It mirrors what the word processor does. It only helps once the menu handlers call it first, so the wiring into each menu entry point still needs to be checked; a helper alone is not enough.

Tests should pin the parts where a rename hides a semantic choice: that a column-selected vertical sort reorders rows down to the used row count and a row-selected sort spans to the last column; that changing the category of a cell and reading it back gives the same category and still shows places for currency, number and percentage; that the startup selection lands on the stored active cell and not its transpose; and that protected cells still produce the edit error rather than accepting text.